The login/registration screen no longer builds. The shared preference helper has moved to a new package and its read call has a new name. The profile model's setters, the category data accessor and the default-language constant have also been renamed. The registration fragment, member-login fragment and home fragment are being moved to the new names. The login activity still uses the old ones. It needs to match them so the app compiles again. Login, the empty-profile setup, the identity and registration steps and the language choice must all behave as before.

Today the login activity imports AppUtils from a `utils` package and reads the app language with `AppUtils.getString`, falling back to `AppConfig.LanguageConfig.defaultLanguage`. It builds an empty `ProfileData` through `setBusinessTypes`, `setIndustryCategories`, `setInterestingCategories`, `setBusinessTypeData` and `setSourceMatchData`. It hands `categoryData.getImages()` to both `ChoseIdentityFragment.newInstance` and `PreliminaryRegistrationFragment.newInstance`. The files that change alongside it now import AppUtils from the `cache` package and call `getPref` and `putPref`. They also use `getSourceMatch().getInterestingList()` on the profile and `DEFAULT_LANGUAGE` for the fallback. This activity is left on names that no longer line up, so the build breaks here.

This is a straight rename, and I want each call to keep its meaning. The import moves to `com.galmebex.edn.cens.app.cache.AppUtils`. `getString` becomes `getPref` with the same key, "lang_in_app", and the same kind of default. The setters map one to one: `setTypes`, `setIndustryList`, `setInterestingList`, `setBusinessType` and `setSourceMatch`. The category accessor becomes `getCategories()`, in the two `newInstance` calls and in the debug log. I could add thin wrappers with the old names in the helper and model instead. I'm not doing that, because it would leave two spellings of every call in the codebase when the other callers have already moved.

The empty-profile setup matters more than it looks. The registration fragment calls `size()` on `getSourceMatch().getInterestingList()` to decide whether to send the second register call. So the activity must still wire fresh, non-null lists into the business-type and source-match objects. It must also attach both objects to the profile before any fragment sees it. The `getLocale` switch keeps its "zh" → `Locale.TRADITIONAL_CHINESE` branch unchanged. Only the lookup and the fallback constant change. I still need to check that `getCategories()` returns the same list type that the two `newInstance` methods accept. The other files that are not yet migrated probably need the same treatment before a full build passes.

A test should confirm that the activity compiles against the relocated helper. After initialisation, the profile should hold a business-type object and a source-match object whose lists are present and empty. With "zh" stored under "lang_in_app", `getLocale` should return Traditional Chinese, and with nothing stored it should follow the default-language constant. Both fragment factories should receive the same category list the activity loaded.